The visibility-range tests for publishing a moment cover only choosing classes. Two other paths on the "谁可见" page have no coverage: choosing individual students and choosing teachers. Both go through a separate picker screen. Nothing checks that the picked names appear on the range page's row, carry back to the publish screen's range summary, and end up in the saved publish payload with the right choose type and ids. Tests are wanted for both paths, so that a regression in either picker or in the hand-back to the publish screen gets caught.

Right now VisibleRangeTest exercises the range page for classes. That test checks that the result carries Type.TYPE_CHOOSE_CLASSES with class ids "301" and "302". The student row (clStudentVisible) and the teacher row (clTeacherVisible) on SetVisibleRangeActivity open their own pickers, ChooseStudentActivity and ChoosePublishTeacherActivity. Neither round trip is exercised. The gap matters because these flows cross three screens: publish, range, picker. A break anywhere in that chain would not show up in the class-only test.

I want each test to go from the publish screen all the way to what gets sent. That avoids the alternative of only constructing the range activity and reading its result, as the class test does. The user-visible contract is the text on tvCheckedStudent or tvCheckedTeacher, then tvViewRange on PublishMomentActivity, and finally the payload. The payload is probably what the publish action stores under MmkvConstant.KEY_PUBLISH_MOMENT as a PublishMomentData. I'll read its viewScopeData after tapping the title bar's right view. I should confirm the publish path really writes that key before the tests rely on it.

The two tests share most steps, so I'll write small helpers. rangeOf clicks llViewingRange and follows to SetVisibleRangeActivity. done taps the range page's 完成 and hands the result back via Moments.back. A reified pick<T> helper clicks a row and follows to the picker. It waits until the named entries render in the picker's R.id.rv, ticks each one by finding the child whose texts contain the name, then finishes the picker and feeds its result back to the range page.

One edge is that Robolectric's onBackPressed does not run the screen's own finish logic. So I call picker.finish() explicitly, since that is what the real back ends in, before Moments.back. The wait should use Flow.until and fail with Screen.allTexts(). If the mock server's list loads slowly or the name is absent, the failure message then shows what actually rendered. Ticking by scanning rv children assumes the names fit in the visible range without scrolling. That is probably fine for short fixture lists, but I should check it against the fixtures.

Each test also needs content in etContent, or publishing may refuse. I'll use "今天的小明" and "教研通知". The expected ids, "4001" for 张小明 and "2001" for 李园长, have to match the fake server's data. I need to verify those against Flow's fixtures. Apart from the imports and the new helpers and tests, the only other edit is the class doc comment, which should now mention teacher pickers as well.

What the tests pin down: after picking, the range row shows exactly the picked name. After 完成, the publish screen's range text shows that same name. The sent viewScopeData has chooseType TYPE_CHOOSE_STUDENT with students ids ["4001"], or TYPE_CHOOSE_PUBLISH_TEACHER with publisherTeacher ids ["2001"].